The per-sample arrays in the track session are named after things they do not hold. The array called `temperatures` actually carries longitudinal acceleration, and others are similarly mislabelled. Readers such as the positive chart end up looking like they plot temperature. The arrays should be named for what the recorder really stores, so the code says what it does.

The recorder wires its own clearly named fields onto the session's arrays by reference, and the pairings make the mismatch plain. Its `accelY` points at `temperatures`, `accelX` at `distances`, `loads` at `rpms`, `statuses` at `statuses` while `rpms` points at `fixQuality`, and so on. `PositiveChart` reads `data.temperatures[s]` in both `formatValue` and `normalizedValue`, so it is really charting longitudinal acceleration. Its comment about "negative temperatures" is misleading. Keeping the storage where it is and renaming every field after its content seems better than adding a comment or an alias at each reader, because the wrong names would otherwise keep spreading.

For this chart I switch both reads to `accelY` and reword the comment to talk about negative values. The logic stays as it is: negatives format as "0" and draw at zero, and the value divided by 12 sets the height. Every other reader and writer has to move together with it, including the recorder wiring, the interpolator, the gauges, the cells, the mirrored `NegativeChart` and the test. The element types must stay matched when names swap, for example the byte array formerly called `statuses` becomes `throttles`. A test should pin down that a negative `accelY` sample gives "0" and height 0, and that 6 gives 0.5.